The waiting-approval list fragment for travel approvals has no no-argument constructor. When Android recreates it, for example after process death, recreation fails or the fragment loses which approval status it should list. Pulling down to refresh also does not reset the paging position. The fragment should survive recreation and show the same status. A pull-down refresh should reload from the first page.

Right now the fragment only has a constructor that takes an int `tag` and stores it in a field. The existing comment already notes that Android recreates fragments through a no-argument constructor, which this class lacks, so recreation fails. I'll add an empty public constructor. Adding it alone isn't enough, because `tag` would then fall back to its default and the recreated fragment could list a different status. So the int constructor will also put `tag` into an arguments Bundle, which the framework keeps across recreation. In `onCreateView` I'll read it back with `getArguments().getInt("tag", tag)`, guarded by a null check so a fragment built without arguments keeps whatever `tag` already holds. I'm keeping the int constructor so existing callers don't change. A static factory would be cleaner, but it would touch every call site.

Separately, `onPullDownToRefresh` calls `doRequest(0, false)` but never resets `start`. Load-more probably keeps advancing from the old offset after a refresh. I'll set `start = 0` and pass `start`. A test should recreate the fragment from saved state and check that `tag` matches. It should also check that load-more after a pull-down continues from the first page.